The elevated block layouts now use AndroidX CardView as their root. Their bindings, BlockElevatingContainerBinding among them, still type and cast the root as the old ContainerLayout. Binding such a layout then fails at the cast. getRoot() should return a CardView so callers get the card API directly.

At present BlockElevatingContainerBinding stores its root as a views.ContainerLayout. It exposes that type from getRoot() and casts the incoming View to ContainerLayout in bind(). The null check comes first and throws NullPointerException("rootView"). Any root that is not a ContainerLayout then fails at the cast. Once the block_elevating_container layout's root becomes a CardView, that cast probably throws ClassCastException. The fix is to retype the field, the constructor parameter, getRoot() and the cast to androidx.cardview.widget.CardView, and to swap the import. The comment in bind() should name CardView as the expected type. The same retyping is needed in the sibling bindings, from the card and comment ones to the slider and list-row ones that used widget.CardLayout, so everything moves together.

I could keep ContainerLayout and wrap the CardView instead, but that leaves two root types and misleads callers. The null-check behaviour stays as it is. Callers that hold getRoot() as ContainerLayout still need a look, since they will stop compiling. A test should confirm that bind() accepts a CardView root and returns that same instance from getRoot(). It should also pin down the NullPointerException for null and the ClassCastException for a root of another type.